Every exit from the composable branches in ContentLambda returns the unit value as `pb4.a`, and the explanatory comment refers to it by that name too. Nobody reading the file can tell what that value is without looking up `pb4`. The same alias appears in many other lambdas and actions across the project. Every one of these returns should use Kotlin's standard Unit singleton, with comments updated to match. Behaviour must stay the same. The file should read as ordinary Kotlin-interop code, so reviewers can see that each branch simply returns Unit.

ContentLambda's dispatch method switches over several cases, and each case renders part of a settings or content screen. Cases 0, 2, 5, 6, 7 and 9 (the unnumbered first case) begin with the same guard: `composer.Q(n & 1, (n & 0x11) != 16)`. Case 1 uses `0x13` and `18`. When the guard is false, the case calls `composer.T()` and returns `pb4.a`. Otherwise it emits its UI and returns `pb4.a` at the end. Cases 3, 4 and 8 branch differently, but every exit still returns `pb4.a`. The comment above the first guard also says "the unit value pb4.a is returned". So the only way to learn what the lambda hands back is to go and find `pb4`.

The value itself is fine; the trouble is readability. Other files in the project assign `pb4.a` to variables typed `kotlin.Unit` (for example `kotlin.Unit unit = pb4.a;` in ItemRowContent and ContentLambda4), so it is probably the Unit singleton under an unclear name. Before I rely on that, I still need to check `pb4` and confirm that `a` really is `kotlin.Unit.INSTANCE` and not a separate Unit-typed object. If it were a different instance, any caller comparing results by identity would behave differently after the switch.

I could rename the field inside `pb4`, but that keeps an opaque class name at every call site. I could also copy the pattern some sibling classes use: one local `unit` variable at the top of the method, returned everywhere. That would mean reshaping a method that currently returns inline from many branches. Returning `kotlin.Unit.INSTANCE` directly at each exit is the smallest change that makes every return self-explanatory. Fully qualifying it also avoids touching this file's imports, although some sibling files already import `Unit` and write it unqualified. I will update the comment wording in the same pass so it names the real value.

This is a mechanical change, but it has to be complete. In case 8 and case 3 there are two exits: one inside the active branch and one after `composer.T()`. Case 4 has a single return after an if/else. Case 1 returns early after its `0x13` guard and again after closing the row with `composer.p(true)`. I need to catch every one of these and leave all guard conditions, group open/close calls and arguments untouched.

The same substitution belongs across the project: p8, ActionRunnable, ViewEventHandler, DynamicTextContent, DepthChartContent, ActionLauncher, DeferredAction (including the `release(...)` argument), and the local `unit` variables in ContentLambda2, ContentLambda4, CacheSectionContent and others. In SliceLayout the suspension check against `qb0.COROUTINE_SUSPENDED` should move to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in the same sweep, with the import added there. Once nothing refers to `pb4.a` any more, I can consider whether `pb4` is still needed at all, but that is a separate check.

A test should pin down that each case of ContentLambda returns `kotlin.Unit.INSTANCE`, checked by identity, on both paths. The first is the path where `Q` returns false and only `T()` is called. The second is the path where content is emitted. A composer stub that reports its `Q` result and records calls to `T` and `p` would confirm that the group open/close sequence stays exactly as before. A search for any remaining `pb4.a` reference in the project would confirm the sweep is complete.